A Device I get from the engine after a discovery does not stay as it was. When a later discovery of the same network marks a host DOWN, that change also shows up in the Device I fetched earlier, because the two share node objects. Results I already hold should stay fixed, just as the snapshots passed to the listener already do. A new discovery should only affect what the engine returns after it.

When a discovery starts, the code builds `network` with `new Device(device)` and then wraps the nodes in a new `ArrayList`. The list is new, but the `NetworkNode` objects inside it are the same ones the previous Device holds. So when the new run finds 127.0.0.3 with a different MAC and marks the old node DOWN, it changes the node that an earlier `getDevice()` caller still holds. On top of that, `device = network` means the engine's stored device is the live object the scan is changing. The `report` path avoids this already, because it builds a snapshot with its own `NetworkNode` copies.

I'll move that deep-copy logic into a static `copyOf(Device)` helper and use it in three places: the snapshot in `report`, the seed for `network` at start, and the value given to `device` at start. That way `device` is separate from the working `network` while the scan runs. When the run finishes, under the same lock where `running` is cleared, I hand `network` over as the new `device`. After that point the scan no longer changes it. This case also has to work when the subnet doesn't match and `network` is replaced by an empty `new Device()`. The test should hold on to `engine.getDevice()` from the first discovery, run a second discovery that makes 127.0.0.3 DOWN, and then check that the held device still shows it UP while the engine's new device shows it DOWN.